The live video list adapter no longer compiles. The row binding no longer has the field it uses for the row's main container, and the close button in the PDF/test dialog refers to a listener class that no longer exists under that name. Other adapters sharing these bindings and listeners have already been moved to the current names. This adapter needs the same update so the project builds again. Rows must look and behave exactly as before: the dimming of locked rows, the alternating row backgrounds, row taps, and closing the dialog.

Right now onBindViewHolder does several things through binding.adapter, the row's main container view. It sets alpha to 0.8f for a locked video and back to 1f for an unlocked one. It sets the parity background, #FCFCFC for even positions and #F5F5F5 for odd ones. It also attaches ClickDispatcher2 with id 29 as the row click handler. In the dialog branch, closeImageView gets a com.amplifyframework.devmenu.c_2 listener with id 29. Both names are now stale. The binding exposes the container as contentLayout, probably because the view id in the row layout was renamed. The dispatcher class under devmenu is now ClickRouter. The neighbouring adapters in the same sweep (HomeTileAdapter, TestSeriesAdapter2) have already been moved to the new binding field names and listener classes.

The fix is to point every reference at the current names and change nothing else. I don't want to add a local alias or a wrapper for the old field. That would hide the rename and leave this file out of step with the others. I also need to check that contentLayout is the same view that adapter was, meaning the row root that should be dimmed and take taps. If it turns out to be a nested child, the alpha and click area would change. It's also worth confirming that ClickRouter still routes id 29 to dismissing the dialog. The footerImage and actionExtra handling, and the ActionClickListener with id 10, stay untouched. The odd else-if on position % 2 == 1 stays as it is, since positions are never negative.

A test should pin down the visible behaviour. A locked row's container should be at alpha 0.8 and an unlocked row's at 1. Even and odd positions should get the two background colours. Tapping the container should fire the row dispatch, and tapping the dialog's close image should dismiss the dialog.